Several RecyclerView adapters, including OrdersHistoryAdapter, name their overridden callback parameters `i`. That name does not match the framework's own names and hides what the value means. The parameters should read as `viewType` and `position` so the adapters are easier to read and consistent with each other.

In OrdersHistoryAdapter, onCreateViewHolder takes `i: Int` and never uses it, since the inflater and binding do not depend on the view type. onBindViewHolder uses `i` only to index `mListItems`. Nothing behaves wrongly. The problem is readability: `i` looks like a loop counter, and a reader has to remember the override signature to know it is the view type in one callback and the adapter position in the other. Kotlin also warns when an override's parameter names differ from the supertype's. Renaming to `viewType` and `position` fixes both issues.

This is a pure rename, so the binding logic stays exactly as it is, including the null-status branch. Only the one indexing expression changes. Kotlin parameter names in overrides don't affect callers here, since RecyclerView calls these positionally. The same rename goes into ZonesAdapter, OrderDetailAdapter, OrdersAdapter (where `differ.currentList` is indexed), NavigationAdapter and DarkstoreAdapter, so all the adapters match. No new test is needed beyond confirming the build compiles and the existing lists still bind.